The test item list model no longer matches the list model base class and the action poster it builds on. Their overridable hooks and poster calls have been renamed, and the widget type they pass around has changed. The test model therefore fails to compile. It should compile again and behave as before: it should build the same item menu, remove an item and report where it was removed, and bind and create its item widgets through the base class's current hooks.

Today the test model overrides buildItemActions, singleTapText, bindItemWidget, newItemWidget and getExtraItems, all but newItemWidget taking Object. It also uses Toggleable as the widget type, postMessage on the poster, and notifyItemRemovedAt after a removal. The base class now exposes these hooks under different names and works with Widget2 instead of Toggleable, so the @Override annotations no longer match anything. The overrides become createActionFor, getActionLabel, bindViewHolder, createViewHolder and getSubItems. The poster calls become addItem and the removal notification becomes notifyRemoved.

I keep the typed helpers under their old names: buildItemActions(Integer), singleTapText(Integer) and bindItemWidget(ItemDetailWidget, Integer). The new overrides cast and delegate to them. Until now each Object override shared its name with its typed helper and relied on overload resolution to avoid calling itself. With distinct names that risk goes away. I do not rename the helpers, because that would only widen the edit.

Some things still need a look. The cast from Widget2 to ItemDetailWidget only holds if ItemDetailWidget is a Widget2 subtype. createItemWidget must return something assignable to Widget2. Other subclasses of the same base probably need the same renames. The removal path uses indexOf, so with duplicates the earliest copy goes, and the notification must carry that same position. A test should check that the poster ends up with the runnable entry and the lab results entry after the text items. It should also check that removing a duplicated value notifies at the first matching index, and that a widget from createViewHolder binds without a cast failure.